The plugin's permission check and TalbeNo's own check each encode "READ_PHONE_NUMBERS only from API 26, otherwise READ_PHONE_STATE alone" separately. They can drift apart, so the plugin could report permissions differently from what TalbeNo actually requires. The plugin should follow TalbeNo's rule exactly.

Today TalbeNoPlugin overrides hasRequiredPermissions with its own version check. Below Build.VERSION_CODES.O it asks only for READ_PHONE_STATE, and otherwise it defers to super.hasRequiredPermissions(), which probably checks whatever the plugin annotation declares. TalbeNo has a private hasPhonePermissions(Context) that states the same rule. Its comment says both permissions must be granted, and below API 26 READ_PHONE_STATE alone is enough. Keeping two copies invites mismatch, especially on the API 26+ path, where super depends on the annotation rather than on TalbeNo's logic.

I'll drop the private modifier on TalbeNo.hasPhonePermissions so it is package-visible. Then the plugin can return implementation.hasPhonePermissions(getContext()). The Build import in the plugin becomes unused and goes. I prefer this to copying the full check into the plugin, because one rule in one place is the point. A test should confirm that hasRequiredPermissions is false when only one of the two permissions is granted on API 26+, and true with only READ_PHONE_STATE below 26.